Every test class that drives the SDK clears its shared singletons by hand, each in its own way, and the uni-app module tests never end a pending token request. Tests should all start from the same clean SDK state.

Today AuthnCenterSDKTest's setUp swaps AuthConfiguration, AuthnManager and AuthStateManager instanceRef for empty WeakReferences and then calls TokenRequestManager.release(). BrowserSceneTest does the same, and EmbeddedHost.stop does it with release first. AuthnCenterUniSDKTest clears the three refs but never releases the token request manager, so a request left by an earlier test can probably leak into it. Each new singleton means editing every copy.

I'll move this into one static reset in the testsupport package, next to Browser, and call it from each setUp and from EmbeddedHost.stop. A shared base test class would not fit, because EmbeddedHost is a helper, not a test. Inside reset I end the token request before dropping the singletons, as EmbeddedHost does, so a running request does not touch freshly cleared state; release() still needs a look to confirm that order is right. Imports that only served the inline reset go, though AuthnCenterSDKTest and the uni-app test keep AuthConfiguration, AuthStateManager and TokenRequestManager for other uses. The existing suites, passing when run in any order, are the check.